The settings repository interface is named `SettingsRepository2`, a confusing numbered name that suggests a second or replacement version. Give it a plain name and update every place that refers to it, so the codebase reads clearly and builds cleanly.

The interface in the repository package declares no methods and is implemented by `UserPreferencesRepository`. Its only odd feature is the trailing "2" in its name. Several use cases (`WalletTransferHolder`, `SessionUseCase`, `PaymentUseCase`, `TransferUseCase`, `TimerUseCase`, `WidgetCloseUseCase`, `CheckoutUseCase`) type their `transferRepository` field as `SettingsRepository2`. `UserVerifiedFlowMapper` takes one as a constructor parameter. I plan to rename it to `SettingsRepository`, which is the obvious name. Before doing that I should confirm no other type in the package already uses that name. I am not adding a deprecated alias or typealias, because the type looks internal to the widget. That is probably right, but public API exposure still needs a look.

The rename touches the interface file, the implementing class, the mapper, and each use case's import and field type. Field names and the `userPreferencesRepository` source stay the same. There is no behavior change, so no new test is needed. The check is that the project compiles and the existing tests still pass.